In CustomView, line-segment intersection can silently overflow. The determinant numerators are products of coordinate differences and cross terms, all computed in int. For large screen coordinates they wrap around, giving wrong crossing points and wrong inside-segment results. The intersection math should stay correct for realistic coordinate ranges.

Right now numX and numY are ints. Each is built by multiplying a cross term like x1*y2 - y1*x2 by a difference like x3 - x4, then subtracting a similar product. The cross term alone is already about coordinate squared, so multiplying it by another difference goes cubic and can exceed int range on large canvases. The wrapped value then gets divided by denom, and intX and intY land somewhere meaningless before isInsideBlock checks them. The fix is to cast the first factor of each outer product to long before the outer multiply and hold numX and numY as long. The division by denom then happens in long, and the quotient is narrowed back to int. I only widen the outer product. The inner cross terms stay int, since they are only quadratic. Truncation toward zero is the same as before.

The same formula appears in several other intersection helpers in CustomView, in canvasCompassUp, and in CustomViewActivityL11. Those should get the same widening so every caller behaves the same way. A test should use segment endpoints large enough that the old int product overflows, then assert the correct crossing point and the inside-segment result. It should also recheck a small case, such as (0,0)-(10,10) against (0,10)-(10,0), still giving (5,5).